The circle detail screen has nothing that checks it when a circle's detail never arrives. For an unknown id such as "999", tapping "look at members" or the owner row should do nothing: no crash and no new screen. The test for browsing circles should cover this case.

The test for browsing circles only covers a circle whose detail loads. It opens CircleDetailActivity for an existing circle, checks the members list and the admin marker, and confirms that tapping a member starts the people screen with that member's uid. Nothing covers a circle whose detail request returns nothing. In that case the lookpeople and ll_QuanZhu buttons probably have no data to act on, and the likely failures are a null dereference or an intent that carries an empty id. I still need to check how CircleDetailActivity guards those click handlers.

I am adding to the existing test rather than writing a new one, because it already has a logged-in user and the helpers it needs. Within that test I start the activity with the id "999" and call waitForRequests so the failed load settles. Then I tap both buttons and assert that nextStarted returns null. Because start and the wait can throw checked exceptions, the test method now declares throws Exception. The exercise-detail test checks its share and join buttons in the same way.